On the change-pay-way screen, entering a single-payment limit too big to be a whole number (for example 99999999999) and confirming crashes the app, or leaves it in a bad state. The input should be refused with the usual "请输入限额" hint. The user should stay on the screen, and no limit should be sent to the server.

Today the confirm handler in addmax checks only that et_maxmoney is not empty. It then calls Integer.parseInt on the text while building EditPayLimitTo, and it also assigns singlePenLimit and ingleDayLimit before the request goes out. A value like 99999999999 overflows an int, so parseInt throws NumberFormatException from inside the click listener. The comment there already notes that parseInt throws on text that is not a whole number. I want to validate the text up front, right after the empty check and before the network check, showDialog or any field assignment. That way a bad value shows the same toast and returns early, and the stored fields stay untouched. I prefer this to catching around the existing parse, because by then showDialog has already been called and its dialog would be left showing.

The test opens the cards screen and taps lout_dbmax. It types the oversized number into et_maxmoney and taps btn_maxsure. It then checks three things: ShadowToast saw "请输入限额", the current activity is still ChangePayWayActivity, and the server user has no singlePenLimit.